The card loader still writes its balance-mismatch and purse-load notification messages through the old ErrorLog helper. The project's logging is moving onto LxLog, and these messages should go through it like the rest of the app's logging, so that load problems appear in one consistent log.

In the loader, when sourceBalance plus money does not equal cardInfo.cardBalance.f_cardBalance, the code logs the three values through ErrorLog.logError and returns. The purseEnd callback also logs both onError (with the code) and onSuccess through ErrorLog.logError. The project is moving its logging to LxLog, and the same cleanup is touching other files (the recharge flow is also switching helpers, from HexUtils to Hex), so I swap these three calls to LxLog.error. I keep the message text and the control flow exactly as they are. The success message stays at error level too, which matches what it does today. Changing its level would be a separate decision.

Whether the ErrorLog import is still used in this class needs a look, and so does whether ErrorLog has other callers or can go. LxLog's import has to be present. There is no behaviour to unit-test beyond checking that the mismatch path still returns early and the callbacks still fire.